The overlay tests and the example have to pump the main looper by hand after "show" and before "dispose" for the window state to settle. Calls should take effect by the time they return, so tests can assert on windows straight away.

Right now OverlayExample calls ShadowLooper.idleMainLooper() between "isActive" and "dispose". OverlayPluginTest does the same after "show" in frontButtonKeepsTheBoxAndCloseButtonRemovesIt and dragMovesTheWindowWithTheFinger, and twice in secondShowReplacesTheFirstAndUnknownTypeAddsNone. That pattern probably exists because part of the show and dispose handling is queued on the main looper instead of happening within the call. The idling hides that ordering from the tests. I'd rather have the behaviour synchronous than keep idling calls scattered through every test, and I still need to confirm where that work is posted.

Once the plugin side no longer depends on a pending looper task, I can drop the idle calls and the now-unused ShadowLooper imports from both files. The tests then need to pin down that windows.views is correct immediately after each "show": two views after the replacing show, one after the unknown type. They also need to show that "isActive" and the front and close buttons behave the same without any idling.